The titled card takes onClick and onLongClick callbacks plus an enabled flag, but its press handling only records these as a descriptive element rather than as a real combined click modifier on the card. Tapping or long-pressing a card should run the matching callback when the card is enabled, and do nothing when it is disabled.

Today the card builds a compose.ui.ModifierElement named "combinedClickable" and attaches onClick, onLongClick, enabled and selected to it as named values. Only the values passed to with are gated by enabled; the constructor gets both callbacks unconditionally. It then joins this onto the caller's modifier with compose.ui.Mods.then and passes the result to R.L3_2.d. That describes a click handler rather than installing one. I will build the press modifier with androidx.compose.foundation.a.f instead. It takes the caller's modifier as its base, so I no longer need a separate then step, and the card surface receives the result directly. I keep the gating as it is: onClick and onLongClick are passed only when enabled, otherwise null.

ItemRow, the purchase screen, Clickable and Screen are moving off the same descriptive nodes onto real composables, so the card should match them. One difference: ItemRow passes onLongClick even when disabled, while the card gates both callbacks. The selected value no longer goes into the click modifier, so I should check whether anything still shows it. A test should check three things: a tap runs onClick, a long press runs onLongClick, and a disabled card runs neither. It should also check that the caller's modifier still applies.